Screens that show a loading dialog before a network call get it from a helper with an unclear name, d_2.c, imported from the androidx.activity.result package. This is not our code, and the call site says nothing about its purpose. Loading dialogs should come from a clearly named helper in the app's own utilities, used the same way everywhere.

Right now callPantryOrdersListAPI in FragmentConfirmedOrders builds mDialog with d_2.c(mContext, R.string.loading_msg, mContext) and then shows it before the request goes out. The name d_2.c says nothing about what it returns. Its place under androidx.activity.result also suggests it belongs to a library, which invites confusion and breakage when dependencies move. The same call appears in many fragments and activities. Some import it and some write the fully qualified name. So the fix is a rename across the codebase, not a local patch. I will point every caller at SharedHelpers.loadingDialog in com.telvavan.utils, with the same three arguments.

The other option the code offers is to keep the odd import and add a comment at each use. That does nothing for the misleading package. Callers keep their current flow of show, then dismiss in the callbacks. Whether the signature and the returned dialog type match what mDialog expects, and whether any caller is left behind, still needs a compile to confirm. A test should check that calling the API method shows a loading dialog with the loading_msg text, and that the dialog is dismissed on both success and error.